The filter panel tests only exercise FilterLayout on its own: a bare Activity, a callback, and a check on the bitmap that the callback hands back. Nothing verifies that choosing a filter row from the real editor and confirming it actually gives the editor a new image passed through that row's lookup table. The panel-level tests should also run against the real application rather than a stub Application. The wanted outcome is a job-level test that opens the filter tool from the editor, picks the warm lookup row at full intensity and confirms. It should then check that the editor's new image keeps the original size and shows the table colour. The existing panel-level checks should stay in place.

Right now confirmAppliesTheRowsTableAtTheBarsIntensity builds a FilterLayout by hand in ToolPanels.activity() over a 40 by 30 grey bitmap. It registers a callback, clicks the LOOKUP_WARM row, asserts the bar sits at 100, confirms, and then reads the result from the AtomicReference. It then resets the reference, sets the bar to 0, confirms again and expects grey back. The class runs under @Config(application = android.app.Application.class), so the real app never starts. That means this test proves the panel computes the right pixels. It does not prove the editor opens the panel, passes it the photo, or takes the confirmed bitmap back. Tests for the sibling panels (colour mixing, doodle, crop) are moving to the same shape. Each opens the real EditFragment through ToolPanels.editor, gets the tool by its label string, and reads what the editor ends up holding through ToolPanels.result.

I'll split the current test in two. The first half becomes aRowConfirmedGivesTheEditorTheImageThroughItsTable. It builds an editor over an 8 by 6 grey photo, keeps editor.inputBitmap as "before", opens the tool under com.lannelia.lanress.R.string.gw and casts it to FilterLayout. It clicks the LOOKUP_WARM row, asserts progress 100, presses ib_editor_yes and waits for ToolPanels.result(editor, before). The editor may scale the photo up, since the crop test notes that 8 by 6 becomes 4267 by 3200. So I won't hard-code 40 by 30. I'll compare the result's size with before's and sample the centre pixel instead of (20, 15). The second half becomes intensityZeroLeavesTheImage. That rule is about the panel's own blending, so it stays on the bare panel with a callback, with the first confirm no longer run ahead of it. It still needs to click the warm row first, so that zero intensity is tested against a real table rather than a no-filter default.

tableColor currently takes an Activity only to reach getResources(). In the editor test there is no Activity handy, only the panel. I'll widen the parameter to View and call view.getResources(). The existing R-versus-M table comparison at the bottom of the file can then pass the layout instead of the activity. Every caller has a view within reach, so nothing else loses.

Switching to @Config(sdk = 35) drops the stub application. The real one starts for every test in the class, including the panel-only ones. That's intended, but it means shared state in the app may leak between tests. The doodle test already calls AppDriver.resetAssetCaches() in its activity helper for this reason. I should check whether ToolPanels.activity does the same, or needs to. ToolPanels.editor, tool and result have to exist and work for FilterLayout. The other panel tests rely on them as well, so they probably live in the shared helper that comes with the rest of these changes.

The first edge case is the grey value. 85 is one third, so it lands exactly on a table cell: blue cell 21 of tile (5, 2). The expected colour is a single table pixel with no interpolation. But the editor's scaling could blur the solid grey. An 8 by 6 solid image scaled up stays solid, so the centre pixel should still be exact grey going in. The second edge case is a table that happens to leave grey unchanged. In that case the job test would pass even if the filter were skipped. The assertNotEquals(GREY, expected) guard covers that and must stay.

So the job test pins down four things: the editor hands the panel its photo, the warm row defaults to full intensity, and confirming replaces the editor's image with one of the same size. That image must also carry the warm table's colour at the centre. The panel test pins down that zero intensity returns the original grey. The R-table loop still pins down that each R row uses its own table and not the matching M table.